When I tick "select all" on the add-point screen and there are more addresses than the allowed maximum, every address gets selected, which exceeds the limit. Select-all should stop once the maximum number of points is selected, so the selection never goes over the cap.

Right now the checked-change listener on checkBoxAddAll only guards the entry: if selectedAdr.size() is below AddPointForAssignmentAdapter.MAX_POINTS, it walks every address in pointsForPAAdapter and calls setSelected(b), adding each one to selectedAdr when b is true. Because that check happens once, before the loop starts, a list longer than the remaining capacity gets selected in full. The fix is to put the cap into the loop condition, so the loop keeps going only while b is false or selectedAdr.size() is still under MAX_POINTS.

The b branch matters. When the box is unchecked, the loop must still visit every address so all of them get deselected, which is why the cap applies only when selecting. Addresses that are already in selectedAdr are skipped by the contains check, so they don't count twice. A test should cover three cases: select-all on a list larger than MAX_POINTS ends with exactly MAX_POINTS selected; a partial pre-selection fills up only to the cap; and unchecking still clears every address.